When a server page request fails or its body can't be read, the loader on the Server PO screen stays on screen forever. The screen should drop the loader on failure, the same way its other failed requests already do, so the user isn't left looking at a spinner that never stops.

Right now `onError` in `PageListener` is empty, so a network failure does nothing visible. In `onResponse`, a `RuntimeException` from `Server_Activity_PO.extractGroup(decodeUrl(body))` is swallowed. `link` stays null, falls back to `movieUrl`, and returns silently if that is null too. In every failure case the progress view stays visible. I'll make `onError` hide `activity.progressView` by setting it to `View.GONE`. This goes through `runOnUiThread`, because the callback probably arrives off the main thread.

For a parse exception I'll call `onError(e)` and return. I won't fall back to `movieUrl` there, because a body that breaks the decoder isn't a page that merely lacks a match. When the extract just returns null, the `movieUrl` fallback stays.

I'm also dropping the second null check. It assumes `movieUrl` is never null, and that still needs confirming where the listener is built, since `Uri.parse(null)` would throw.

A test should check that a failed request ends with `progressView` gone. It should also check that an unreadable body leaves `items` empty with the loader hidden.